Fragments get their presenter through a `PresenterProvider` type imported from several different packages (`bf`, `inject`, `di`, `providers`, `injection`, `provider`). Every fragment and its hand-written injector should depend on the standard `javax.inject.Provider` instead, so injection is uniform and no longer tied to these scattered wrapper types.

In `ServiceAvailabilityInfoFragment`, the `@Inject lateinit var presenterProvider` is typed as `bf.PresenterProvider<ServiceAvailabilityInfoPresenter>`. The presenter delegate only ever calls `get()` on it. Other fragments and the Java injector helpers use similarly named types from other packages, and some of those are raw. So I'm switching this field to `javax.inject.Provider<ServiceAvailabilityInfoPresenter>` and keeping the type argument. The lambda keeps calling `presenterProvider.get()`, so nothing else in this file has to change. I'm replacing the import rather than adding a typealias, because a typealias would keep the split between packages alive.

The same change has to happen in every sibling fragment and in the static injector helpers that assign `presenterProvider` directly. Those fields must stay non-private and in the same package for that. Whatever binding feeds this fragment probably needs a look too, to make sure it now supplies a `Provider`. A test should check that the fragment gets its presenter from the injected provider when the delegate resolves it.